The ViewModels write backend endpoint paths inline as string literals, for example "/getInfo", "/business/address/list" and "/business/OrderInfo". The same path is repeated across many screens, so renaming or moving an endpoint means hunting through every ViewModel, and a typo in one copy breaks it silently. Each endpoint should be defined in one place, and every request should refer to that single definition.

Right now ConfirmOrderActivityVM calls onRequest with literal paths: "/getInfo" for the user profile, "/business/address/list" for addresses, and "/business/OrderInfo" (POST) to submit an order. Several other ViewModels repeat "/getInfo" too, including MeFragmentVM, IntegralActivityVM, OrderInfoActivityVM and ShareInviteActivityVM. OrderInfoActivityVM also builds its detail path with String.format over "/business/OrderInfo/%s". Nothing ties these copies together, so they can drift apart. I'll point each call at a named constant on an Api object in com.solribex.mall.net, for example Api.user_info, Api.address_list and Api.submit_order, and import it in each ViewModel. Moving the paths into BaseViewModel, or wrapping each endpoint in its own typed method, would mean reshaping how onRequest is called. That is more than this task needs.

The constants must hold exactly the same strings as the literals they replace, or requests go to the wrong endpoint. The order-detail constant must keep its %s placeholder so String.format still works. The HTTP method, the data map, isLoading and the empty-response checks all stay as they are. Some names in the Api object, such as sign_day_cout, may not match their paths closely, so each constant's value needs checking against the old literal. A simple test should assert that each Api constant equals the path the code used before.